The factory that builds the OkHttpClient from a Cache and three interceptors names its providers and parameters first, second and third. Nothing in the code says which interceptor belongs in which slot, and the slots are filled only by position. A maintainer wiring the factory can pass the interceptors in the wrong order and nothing will flag it. I want each slot to carry the name of the interceptor it expects: logging, connectivity and push-auth. The client it builds must not change. The sibling factories should get the same treatment.

Today OkHttpClientCacheAndInterceptorsFactory holds a module, a Provider<Cache> and three Provider<Interceptor> fields. Their names are firstInterceptorProvider, secondInterceptorProvider and thirdInterceptorProvider. The constructor, the static create and the static provideOkHttpClient all use the same ordinal naming. provideOkHttpClient passes cache, first, second and third in that order to the module's provideOkHttpClient and wraps the result in Preconditions.checkNotNull. get() resolves the cache provider first and then the three interceptor providers from left to right. The existing comments already warn that slots are positional and that reordering providers changes which interceptor fills each slot. With ordinal names, though, a reader cannot tell which interceptor belongs where.

The root cause is that all three interceptors have the same type. The compiler accepts any ordering, so the names are the only documentation of intent. I plan to rename the fields, the constructor and create parameters, and the provideOkHttpClient parameters to loggingInterceptor, connectivityInterceptor and pushAuthInterceptor. I am keeping first-to-third order, so logging takes the old first slot, connectivity the second and push-auth the third. That mapping has to match what the module's provideOkHttpClient expects in each position. I'll check the module's signature to confirm it before relying on it.

One alternative is to reorder the arguments or add qualifiers so the types differ. That would change the wiring and the callers of create, and this task only asks for clarity. Another is to put the mapping in a comment and keep the ordinal names. That repeats the problem, because comments drift while names appear at every call site. A pure rename keeps the signatures positionally identical, so existing callers still compile and pass the same objects into the same slots. The comments about positional order and left-to-right evaluation stay, because they are still true. If the Cache provider throws, the interceptor providers are never called, and the rename leaves that as it is.

The same ordinal naming shows up in OkHttpClientThreeInterceptorsFactory, which should become logging, connectivity and user-agent. It also shows up in OkHttpClientModule_ProvideOkHttpClientFactory. That factory uses first through fifth for its fields and provider through provider7 for its constructor parameters. Those should take role names too, and its class comment should drop the note that the field names don't match the module's parameters. Individual interceptor factories, such as one that turns an ApiInterceptorSource into the connectivity interceptor, probably belong in the same effort so each name lines up end to end. I'll search the component wiring for calls to create. Those calls pass arguments positionally and shouldn't need edits, but I want to confirm the argument order there matches the new names.

A test should pass three distinct interceptor instances plus a cache into create. It should then assert that the module's provideOkHttpClient receives the cache first, then logging, connectivity and push-auth in that order. That pins the meaning of each name to its slot. A second case should make the Cache provider throw and check that none of the interceptor providers is ever called. A third should have the module return null and check that get() fails with the existing "Cannot return null" message.